The storage list in settings shows at most two entries, one unselected and one selected, so other storages (for example a second SD card or USB drive) never appear. Users should see one row for each distinct storage, with duplicates of the same storage collapsed.

Right now the dedup loop keys a HashSet<Boolean> on each item's selected flag. Only the first item for each selection value survives, so the list can never hold more than two rows: the first unselected and the first selected. Any additional storage is dropped silently. The intent was to drop duplicate storages, not to keep one row per selection state.

I want to dedup by the item's tag, which holds the storage info. Collecting tags into a HashSet is the obvious alternative, but StorageFileInfo.equals treats overlapping paths as equal, and its hashCode differs for entries that are equal. A hashed set would therefore keep duplicates. So I scan the rows already kept with none { it.tag == o.tag }. That is quadratic, but the list is tiny. Because the first match wins, input order still decides which duplicate stays. I also update the class doc and the loop comment. A test should check that two distinct storages both appear, and that two entries with overlapping paths collapse to a single row.